In the fingerprint capture check, the value returned by getHmac() is kept in a variable whose name has nothing to do with an HMAC. Readers of the validity test have to look up what that variable holds. The variable should be named for the HMAC it carries, and behaviour should stay exactly as it is.

When mCaptureResponse is non-null, the check reads the session key, the HMAC and the PID data into locals. It treats the capture as good only if all three pass isValidString. Otherwise it shows a Snackbar with the response's errInfo. The HMAC is stored in sDc, which does not match its source. Next to sKey and sDevice_pid, that makes the condition harder to check against the comment above it. Renaming the local to sHmac makes the variable say what getHmac() returns, and the comment and condition then agree.

This is a local rename only. The getter calls, the order of the three checks and the Snackbar path all stay the same, and nothing outside the method refers to the local. I'm not renaming the getter or the sKey and sDevice_pid locals, to keep the change narrow. A test should still pin down that a blank HMAC, a blank session key or blank PID data each show errInfo, and that three non-blank values pass.